A searchable context menu does not work properly. Its search field sits over the list rather than above it, so it covers the top rows and clicks land on the wrong items. Typed matches are also highlighted unreliably. The field should sit above the rows. Typing should filter the menu so a click on the first row picks the match, and Escape should clear the filter.

Today `listView` calls `decorationBox` with the rows closure and then calls `overlay?.invoke(this)` in the same `focusTargetScope`. Both are placed in the same spot, so the search field probably lands on top of the first rows instead of pushing them down. Adding padding to the rows would depend on the field's height, which is fragile. Instead I build the rows closure once. With no overlay I call `decorationBox` exactly as before, so plain lists stay the same. With an overlay I use a `Column` that puts the overlay first and the rows below it. Inside the `Column` I pass `this@focusTargetScope` to `decorationBox`, not the column's receiver. Everything stays inside `focusTargetScope`, so typed keys should still reach the list.

Match highlighting has its own problem. `buildStringWithMatcher` lays the match spans over one full-length colour span. A paragraph probably expects spans that do not overlap. So I sort the matches by start and fill each gap between them with the base colour. With no matches, the text gets one span in the base colour.

The test should open a menu with `MenuItem.Search()`, type "pa", and click a row below the field. That should perform "Paste". It should then check that after Escape a click performs the unfiltered row's action.